In the kiosk login web view, a failed image, script or other sub-resource load shows the full error state even though the page itself loaded. Also, back-press handling stays registered after the fragment's view is gone, so it can hijack back presses later. Errors should surface only for real page failures, and back handling should end with the view.

Right now the back-press callback is registered on the activity's `onBackPressedDispatcher` with `requireActivity()` as its lifecycle owner. That ties it to the activity's lifecycle, not the fragment's view. When the view is destroyed, for example on navigating away, the callback stays enabled. It then touches `binding` and the web view history after they are gone, and it can swallow back presses meant for other screens. It also stacks a new registration each time the view is recreated. Passing `viewLifecycleOwner` removes the callback when the view is destroyed, and it is the usual choice for a callback registered while setting up the view. The `isFromOrg == false` gate stays as it is.

In the error handler, the final `else` branch calls `onWebErrorReceived` for every resource error that is not a blocked URL, so a failing favicon or tracker replaces a working page with the error state. I'm limiting that branch to `request?.isForMainFrame == true`. The blocked-URL branch above it keeps its current condition. Sub-frame errors that are not blocked URLs will now be ignored silently; that is probably acceptable, but it is worth a look.

Tests should check two things. First, a sub-resource error does not trigger the error callback, while a main-frame error still does. Second, back presses after the view is destroyed no longer reach the callback.